The generated members injector for ArtistBroadcastActivity is typed against the unclear short names j.a and n.a.a. These appear on the class itself, on its eleven fields, and on both its constructor and its static create factory. Nothing in the file says what those names are, so it is hard to read and hard to wire into a component that works with the standard Dagger MembersInjector and javax.inject Provider interfaces. The class should be typed against those standard interfaces, with the same argument order and behaviour as today. That way it matches the sibling injectors and factories being brought in line alongside it.

Today ArtistBroadcastActivityMembersInjector declares that it implements j.a<ArtistBroadcastActivity>. It holds a base injector typed j.a<BaseActionBarActivity> and ten providers typed n.a.a<…>: Logger2, StreamPublisher, StreamCallbacks, CreateLiveStreamService, ChatRepository<Object>, Converter2<Marker>, RollingAverage, DiscipleApi, OrientationMonitor and PaperTrailLogger. The constructor and the static create method both take those eleven arguments in the same order, and create just forwards them to the constructor. The javadoc on create already warns that callers must keep that order.

The problem is the type names, not the logic. It is unclear what j.a and n.a.a refer to, and a reader cannot tell that one is a members injector and the other a provider without digging. Anything that builds this injector from a component probably already holds dagger.MembersInjector and javax.inject.Provider instances. So the file should state those types directly, with imports for dagger.MembersInjector and javax.inject.Provider at the top.

I considered a few alternatives. Fully qualifying every occurrence would work, but it is noisy, and there is no name clash here that would force it. ManagerFactory only spells out app.conversation.api.ConversationService because its own return type shares that simple name. Keeping the short names and adding comments would leave the confusion in place. Adapter wrappers would add indirection for no gain. A plain import plus a type swap keeps the class shape identical.

Some things stay exactly as they are. The field names remain, even where they read oddly against their types, such as chatServiceProvider holding a Logger2 and userProvider holding an OrientationMonitor. Renaming them is a separate concern and would widen the change. The generic arguments ChatRepository<Object> and Converter2<Marker> carry over unchanged. The create body still passes the arguments straight through in constructor order. The injection body in the middle of the class is not touched. Since its calls on baseInjector and the providers have to compile against the new interfaces, I still need to confirm that the methods it invokes are the ones MembersInjector and Provider declare, probably injectMembers and get.

This is not a one-file job. ExoPlayerFragment2MembersInjector and ViewLiveStreamFragmentMembersInjector get the same treatment. ManagerFactory moves from the short factory interface to dagger.internal.Factory with Provider fields. Whatever component code calls these create methods still needs a look, to make sure it passes MembersInjector and Provider instances and does not rely on the old short types. Any other generated factories in the module that still use the short names should be brought in line at the same time, so that mixed types do not meet at the call sites.

For tests, the build compiling is the first check. Beyond that, a test should build the injector through create with eleven stub providers and a recording base injector. It should confirm that the result is a MembersInjector<ArtistBroadcastActivity> and that injecting an activity first calls the base injector. It should then check that each field on the activity receives the value from the matching provider in the documented order. Swapping two providers of different types should fail to compile, which guards the ordering the javadoc insists on.